The pull-to-refresh code in CircleMessageActivity and several other screens (MyDiscloseActivity, ResaleDetailActivity, CircleTopicActivity, MallSearchActivity) goes through short, unclear names like I2.d_2, G2.l_2, z0, y and x0. Nobody can tell from reading it which call registers the listener, which one stops the spinner, or which method is the refresh callback. These screens should use the refresh layout's own readable listener interface, layout type and method names. The point is to make the code easier to follow. Refresh behaviour must stay exactly as it is.

Today CircleMessageActivity implements I2.d_2. In bindListeners it passes itself to refreshLayout.z0. The conversation loader's V2TIMValueCallback calls refreshLayout.y() in both onSuccess and onError, and the override x0(layout: G2.l_2?) reloads the conversations and the badge counts. Taken together, these are clearly the refresh layout's listener interface, its setter, its finish call and its callback. The names just say nothing about that. I want to use OnRefreshListener, setOnRefreshListener, finishRefresh and onRefresh(RefreshLayout?) so the code reads the way the library documents it.

This Kotlin file already writes the interface fully qualified in the class header, so I keep that form and qualify com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout inline instead of adding imports. I keep the nullable layout parameter as it is. The body of the callback does not change. The comment on the success path, where a null or empty result leaves the list and nextSeq alone, still holds. finishRefresh still runs on both success and error, so the spinner cannot get stuck.

Every implementer of the same interface has to switch in the same step, or the build breaks. That covers the Java screens and their imports, plus ResaleDetailActivity's P(false), which becomes setEnableLoadMore(false), and MallSearchActivity's T(300), which becomes autoRefresh(300). The class comments that still mention x0 probably need updating too. A test should check three things: a pull calls onRefresh, which calls loadConversationsAfterLogin and loadMessageBadges; finishRefresh runs on both the success and the error callback; and an empty conversation result leaves the list unchanged.